The search icon in the home tab's title bar does nothing when tapped. Users expect it to open the search of goods, stores and staff, since that is the only way in from the home tab. The tap should open the search screen, and a test should cover this.

The home test walks the PublicHome fragment's quick entries. Each click is checked against nextScreen(main) or next(main): the store entry (llStore) leads to NearbyStoreActivity, for example. The fragment wires its view pager and indicator in onCreateView, but ivSearch gets no click listener, so the title bar's search is dead. SearchActivity already exists for searching goods, stores and staff. The fix is to set a listener on ivSearch in onCreateView that starts SearchActivity with an Intent from mActivity. That fits the way the fragment already uses the view it inflates, and it keeps the title bar inside the fragment that owns it.

In HomeTest I add the check at the end of the existing entries test rather than writing a new test. The same home fragment and MainActivity are already set up there. It clicks home's ivSearch and asserts that the next started screen is SearchActivity's class name. This needs a SearchActivity import. The test pins down only the navigation, not how the search screen behaves.